BaseNavFragment carries leftover noise that makes it harder to read and maintain. The navigation helpers run a null-check on `this`, which can never be null. The country picker dialog uses bare magic numbers for the window feature and the list orientation. It casts the results of findViewById when no cast is needed, and repeats null assertions on views it has just checked. It copies the adapter into a local only to null-check it, and holds an unused LinearLayout cast of the root. Please tidy this without changing behaviour, in step with the same cleanup going on in the adapters and binding classes.

Right now `navigateTo` and `navigateToWithBundle` both call `Intrinsics.checkNotNullParameter(this, "$this$findNavController")` before `NavHostFragment.findNavController(this)`. `this` inside an instance method is never null, so that check can't fail and does nothing. I'll drop it in both places. I'll keep the bundle parameter check and the not-null check on the returned NavController, because those guard real inputs and outputs.

The country picker dialog is the noisiest part. `dialog.requestWindowFeature(1)` and `new LinearLayoutManager(requireContext(), 1, false)` both use a literal 1 that means different things. For the dialog it is `Window.FEATURE_NO_TITLE`, and for the layout manager it is `RecyclerView.VERTICAL`. Both constants have the value 1, so naming them keeps the behaviour exactly the same. This needs an import of `android.view.Window`.

The casts on `findViewById` for the RecyclerView and the search EditText are redundant, because the method is generic. The other adapters and StatusBinding are getting the same treatment. The `Intrinsics.checkNotNullExpressionValue` calls on `recyclerView` and `searchInput` sit inside `if (... != null)` blocks, so they can never fire. Inside `onTextChanged`, the adapter is copied to `countryAdapter` and passed through `Objects.requireNonNull`. `adapter` is a final local that was just constructed, so I'll pass it straight to `new CountryFilter(adapter).filter(s)`. If nothing else in the file uses `Objects`, its import can probably go too, but I need to check that.

The `LinearLayout root = (LinearLayout) inflatedView` cast matters more than it looks. `root` is only used in `dialog.setContentView(root)`, and `setContentView` takes any View. Passing `inflatedView` directly does the same thing and removes the `LinearLayout` import. One edge case: the cast would have thrown a ClassCastException if the root of `layout_country_picker` were ever something other than a LinearLayout. Without the cast, the dialog accepts any root. That is more lenient, not less, and as long as the layout's root really is a LinearLayout, nothing changes. I'll keep the fall-through path for a missing view and the `resId` bookkeeping exactly as they are, so a missing view is still reported the same way.

Nothing here should change what the user sees. A useful test would open the country picker and check three things. The dialog has no title bar. The list scrolls vertically and shows the countries passed in. Typing in the search field filters the adapter. The test should also check that tapping an item still calls `onSelect`. For navigation, a check that `navigateTo` and `navigateToWithBundle` still reach the destination with the bundle and nav options is enough. Since everything I'm touching is no-op checks, casts and constant names, I expect no regressions beyond compile errors. The compiler will catch a missing import.